In ArgsRunnable, the kind-1 branch hands its second argument around as an opaque G_2 "lock" and calls lock.a(). This hides that the finally block really schedules the next task on Room's transaction executor. The code and its test should say what actually happens, with behaviour unchanged.

Today, for kind 1, ArgsRunnable casts first to a Runnable and second to androidx.room.G_2. It runs the runnable in a try block and calls a() in finally, so a() runs even when the runnable throws. The name G_2 and the method a() tell a reader nothing. The test calls it a lock being released, but what it actually does is schedule the next queued task. I'm giving the type its real role as TransactionExecutor and the method as scheduleNext(). The alternative is a better comment on the cryptic names, but then every other caller would still see opaque names.

The try/finally structure stays exactly as it is. The Room-side type and its callers probably need the same rename, so I still have to check them. The test should keep pinning that a throwing runnable still propagates IllegalStateException and that scheduled equals 1 afterwards. I'll rename the test so it describes scheduling the next task rather than releasing a lock.